When saving the captured image fails, the app still shows "Saved". When sharing fails, it tries to build a share intent from a file that was never written. Users are told their capture was stored, or get a broken share, when nothing was written. A failed save should report "Could not save". A failed share should report "Could not share" and not launch any share activity.

Today onOptionsItemSelected in CaptureActivity calls saveImage on the container's drawing cache and then shows the "Saved" crouton regardless of what saveImage returned. The share branch hands the result of saveShareImage straight to Uri.fromFile. Both helpers probably return null when the write fails, which is the only signal the caller gets. So save lies to the user, and share passes null into Uri.fromFile, which throws a NullPointerException before any intent is built. The fix is to check those return values: show "Saved" only for a non-null result, otherwise an ALERT-style "Could not save". For share, bail out with "Could not share" before building the intent and fall through to super, as the other non-save items do. I'd rather handle the null at the call site than make the helpers throw, because the null-return contract already seems to exist.

For the test, I can force a write failure by creating a plain file where the capture folder should be, so the directory can't be made. Then clicking save must show "Could not save" and not "Saved". Clicking share must start no activity and show "Could not share". Croutons probably linger between tests and between the two clicks, so I'll cancel them mid-test and in an @After hook to keep the view-text assertions honest.